Saving a water source without a district code fails, but the response still reports success and hands back an id that was never stored. The response should say the save failed. The district page filter also goes wrong when the code has a "00" pair in the middle. Such a district, like one whose code is 8, a digit, 00, four more digits and then 0000, should list its own sources.

Today a POST to /dc/att/swhs/base with only a swhsName comes back with an id. Fetching that id returns nothing, and the current test accepts that. A caller cannot tell a failed save from a good one, so the answer must carry success false. The wiu save has the same problem and gets the same fix, so the two endpoints behave alike. I would rather report the failure than invent a default district, because a source with no district would then fall outside every filter. Once the failure is reported, the old check that the fetch comes back empty has nothing to look at, so the test only asserts on the success flag.

For queryListByPage, the district code is probably reduced to a prefix by dropping "00" pairs. If every pair is dropped, or the cut starts at the first zero pair, a code like 8d00xxxx0000 shrinks to "8dxxxx" or "8d" and matches far too much or the wrong rows. Only the trailing zero pairs should go, which leaves the prefix of eight characters. The new test builds a random district whose four digits after the inner "00" contain no zero, by replacing '0' with '1'. It saves one source there and expects a total of exactly 1. The random middle keeps earlier runs from adding rows. I still need to check whether other district filters share the same trimming code.